The blood-oxygen DAO implementation in app.health.dao doesn't line up with the rest of the app. It declares itself a TemperatureDao rather than the blood-oxygen DAO. It imports Unit, Continuation, Flow, RoomDatabase and Intrinsics from in-house packages instead of the standard Kotlin, kotlinx and androidx ones. Its by-time read takes an unclear frame type where a plain continuation belongs. Please make this class implement the blood-oxygen DAO contract against the standard library types, as the sibling heart-rate, temperature, activity and motion DAOs are being moved to, so callers can use it through its proper interface.

Right now BloodOxygenDaoImpl says it implements TemperatureDao, but its methods take BloodOxygenEntity and read the blood_oxygen table. Those @Override annotations cannot all hold against TemperatureDao. The class also imports Unit, Continuation, CoroutineSingletons, RoomDatabase, Flow and Intrinsics from app.* packages. getByTime takes a LambdaFrame, which is unclear and narrower than the Continuation an interface method would declare. observeInRange validates deviceId through Intrinsics.checkParameter. The sibling DAOs are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.room.RoomDatabase, kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics. This class should match them.

I'll switch the implemented interface to BloodOxygenDao and point the imports at the standard packages. Every suspend-style method will take a plain raw Continuation, which is how the heart-rate and temperature implementations now declare insert and the reads. I could keep LambdaFrame and add an overload, but then getByTime would still not override the interface method, so that isn't a real fix. The null check becomes checkNotNullParameter with the same "deviceId" label. The by-time query class I'll reference under a timestamp-based name, matching HeartRateByTimestampQuery. That class still needs a look to confirm it exists under that name.

Some behaviour must stay exactly as it is. insert still calls CoroutineRoom.execute writable and inside a transaction (false, true), and COROUTINE_SUSPENDED must still pass through untouched. getByTime stays read-only with no transaction (true, false), and its query still gets the timestamp before the deviceId, the reverse of the method's own parameter order. observeInRange stays tied to "blood_oxygen" alone. BloodOxygenDao itself, and anything that wired this class in as a TemperatureDao, probably needs a check too.

A test should pin down four things. insert returns the suspension marker unchanged and otherwise returns Unit.INSTANCE, not the action's value. getByTime runs with the read-only, no-transaction flags. observeInRange rejects a null deviceId with the "deviceId" parameter name. The emitted flow reacts only to changes in blood_oxygen.